Several test classes tap a navigation drawer entry the same long way. Each one looks up the options ListView, performs an item click at a position and flushes pending fragment transactions. This three-line sequence is copied across the suite. ContactTest's offline-send test should use one shared way to tap a drawer entry, so the tests stay short and consistent.

In ContactTest's offline-send test, after clicking send_btn with the server stopped, the code finds navigation_view_options and calls performItemClick at position 0 with getChildAt(0) and getItemIdAtPosition(0). It then calls executePendingTransactions on the support fragment manager before checking that a SeasonFragment is shown. HomeTest, GalleryTest, ShopTest, SeasonTest and HistoryTest repeat the same steps. I'm putting a tapDrawer(home, position) helper on AppRunner, next to the existing drawer helper. It should only do the click and the flush. It should not wait for answers the way drawer does, because these tests call answered() themselves afterwards, or they destroy the activity before the load resolves.

Here I replace the three lines with tapDrawer(home, 0) and remove the now-unused ListView import. answered() and the SeasonFragment assertion stay as they are. Once every caller is switched, I still need to check whether AppRunner needs its own ListView import. The test must still pin down that going to Season offline, after a failed send, shows SeasonFragment.